The payment result handler and related payment classes still pass bare numeric literals like -1 and 0 where Android has named constants. This makes the intent hard to read. The code should use the framework's named values so the result codes and toast durations are self-explanatory, with no change in behavior.

Right now PayResultHandler calls activity.setResult(-1) in both branches: when resultStatus is "8000" and in the else branch for cancel or failure. A comment above already says -1 means RESULT_OK, so the literal only makes sense with that note beside it. I'll use Activity.RESULT_OK, which means importing android.app.Activity. The value stays -1, so callers reading the result code see exactly what they saw before, including the fact that both branches report OK. I'm keeping that as it is, because changing it would be a behavior change and not a readability cleanup.

The same literal shows up in PayCancelListener.onCancel, so I'm changing it there too. The toasts in PayCallback and PayResultCallback pass 0, which I'm replacing with Toast.LENGTH_SHORT. In PayActivity and VoucherSelectListener, the vague field and parameter names get meaningful ones, like wxAppId and voucherAmountText. No test needs to change. At most, a check could pin that the returned result code is still RESULT_OK for both status paths.